The injected presenter field is renamed from mPresenter to presenter on EmployeeExtPassengerFragment and on many other activities and fragments. Each members injector still assigns the old name, so it no longer compiles. Injection of the presenter has to keep working under the new field name.

Right now injectPresenter in EmployeeExtPassengerFragmentMembersInjector assigns the provided PassengerSelectPresenter<BusinessTripView> straight into instance.mPresenter. Its @InjectedFieldSignature string also names EmployeeExtPassengerFragment.mPresenter. The comment in the method says the field must stay non-private and keep this exact name and type, because the assignment is direct. Once the fragment's field becomes presenter, the assignment stops compiling, and the signature string would point at a field that no longer exists. I'm updating both together so they keep naming the same field.

I could write the assignment through a setter or reflection instead. That would break the injector pattern used everywhere else, so I'm keeping the direct assignment. The method name injectPresenter and the parameter name mPresenter stay as they are, and so does the comment. The other injectors that move to presenter in the same way need the identical edit. I still need to check that the fragment's presenter field really is non-private and has this type. A test should confirm that after injection, presenter holds the provided instance.